The permission test that logs in and waits for the version check to finish never sees the check as done, because it reads the wrong preference store. It should watch the store the app actually writes, so the test reflects real behaviour instead of waiting on a value that never appears.

After Host.login, PermissionTest waits until lastCheckVersionTime is above zero, then settles and asserts that no permission was requested. Today it reads that value from PreferenceManager.getDefaultSharedPreferences(index). As far as I can tell, the app records the time of its last version check in its own named preferences file, "cwlptShareperference", opened in private mode. The default store therefore probably keeps returning -1, and the wait can never succeed.

The fix is to read the same file the app writes: index.getSharedPreferences("cwlptShareperference", Context.MODE_PRIVATE). That needs a Context import. I would rather match the app's storage directly than push the app toward default preferences just to suit a test. The file name is spelled as the app spells it, so I have to keep it exactly that way. I also bring in the new Phone helper import, in line with the other tests that are moving their GPS and device helpers into that shared class.

The test should pin down two things: the wait ends only once the version check has really stored a positive time, and after that no permission request has been made.